When loading the seat layout fails, a 403 or 404 from the server should show the "kick forbidden" or "room closed" message. Today those cases are matched against an unclear exception type `jf.n` rather than Retrofit's HTTP error, so users may see the generic failure text instead.

In `SeatLayoutLoader`, the failure handler first drops results from a stale generation via `fillSeats.isCurrentGeneration`. It then picks a message. The check is `e is jf.n` with `e.a` equal to 403 or 404, and anything else gets `voice_room_create_failed`. The same move to `retrofit2.HttpException` is happening across the project's catch blocks and type checks, so I'm doing it here too. Keeping `jf.n` in one place would let real HTTP errors fall through to the generic branch.

I'll keep the structure of the `when` and only change the type in both conditions and in the comment. The generation guard and the else branch stay as they are. Some sibling sites read the status through `code()`, but this one still reads `a`. I need to check that this accessor works on the new type. A test should throw an HTTP exception with 403, one with 404, and one with another code, plus a non-HTTP exception. It should assert the three messages, and that nothing happens for a stale generation.